The primal creature helmet renders with the wrong texture: its model declares a texture many times larger than the one its boxes are laid out on, so each box samples only a small corner of the image. The helmet should show its full texture as drawn.

Modelprimalcreaturehelmet sets field_78090_t and field_78089_u to 640. Its first Head box starts at texture offset (30, 53) with size 8×2×9. A box's unwrapped layout spans u + 2·(width + depth) across and v + depth + height down, which gives 64 by 64 for that box. With a 640 texture, its UVs cover only about a tenth of the image in each direction. The fix is to declare 64 by 64. Rescaling every box offset would mean redrawing the texture, and the layout already clearly targets 64. I still need to check that no other Head box reaches past 64, and that the other armour models do not have the same mismatch.

For the test, I derive the expected size from the part's own boxes instead of hardcoding 64. I take the largest reach over all boxes, then assert it equals the part's textureWidth and textureHeight. That catches a texture that is too large, as now, and also one too small to hold the layout.